The click listeners for the account screens are hard to follow. Constructors take parameters named `i` and `obj`, `onClick` copies `action` into a local `i`, and the fragment views are held in `view2` and `view3`. Readable names are wanted so these handlers can be reviewed and maintained. What any action does must not change.

In ContactUsClickListener the constructor stores `i` and `obj` into `action` and `target`. `onClick` reads `action` into a local `i` and branches on it. Code 0 calls `ContactUsFragment.submitForm`. Code 1 gets the fragment's view into `view2` and calls `o0.y.u.d` only when it is non-null. Any other code throws null. None of these names say what the value is. I want the parameters called `action` and `target`, the branches to test `this.action` directly, and the view called `fragmentView`. Giving `this.action` a better local name would still leave an extra name to track, and `action` is final, so reading the field twice is equivalent.

The same renaming applies to the sibling listeners for Settings, EditProfile, ForgotPassword, SignIn, SignUpCountry and Participate. Some of them also drop redundant `(int)` casts on `R.id` values. Those casts should be pure clean-up, but the `o0.y.u.a` overload each call resolves to still needs a look after the cast goes. Where one method reads the view in two branches, each branch can declare its own `fragmentView`. Tests should pin that code 0 submits, that code 1 with a null view does nothing, and that an unknown code still throws a NullPointerException.